The file-manager jobs test covers closing a project and checks that the backup file is gone afterwards. It does not cover a project reopened from the recent-items list, modified, then closed with "Yes" at the close warning. That path should also leave no stale backup.

Right now the test in FileManagerJobsTest closes a project and asserts that clBackup no longer exists. Then it moves straight on to newMcuProject("STM32F407VGTx"). There is no step that reopens a project through the recent list, so a backup left over after a reopen-modify-close cycle would go unnoticed. Reopening goes through a different code path from creating a new project, so it probably sets up its backup state differently and needs its own check.

I'll add a block before the new-project step that reuses the existing helpers. It clicks the first entry in recentItems() on the EDT and waits on the result, then calls setModified() on the main panel through SwingUtilities.invokeAndWait. It clicks "Close Project" from the file menu, answers "Yes" on the "Warning: Close Project" dialog, waits up to 10 seconds for the close, and asserts that clBackup does not exist. I'm reusing the clClose variable and the same timeout so the block reads like the close check just above it. The assertion should pin down one thing: after a modified project is reopened from recents and closed with confirmation, no backup file remains.